In DemandListActivityTest, two tests open the filter drawer and pick the area 上海市 / 徐汇区 using the same seven lines, copied word for word. If the drawer's layout or the picker's column order changes, both copies have to be fixed, and it is easy to miss one. The area-picking steps should live in one place and read the same in both tests. What each test checks afterwards should not change.

Right now the first test pages through the list with pageThrough, then picks the area inline. It clicks tv_filter, waits until the recyclerview inside the drawer has exactly one child, and clicks that child's tv_content. It then takes the latest ShadowDialog, sets the second NumberPicker to index 1, and confirms with MyDemandsTest.confirm. After that it calls Forms.settle and asserts that the only title is "官网页面设计". The second test waits for 10 rows and runs the same picking sequence. It then waits for one row and goes on to exercise btn_clear. The picking part is identical in both tests, but what follows differs.

I'll move only the shared part into a private static helper that takes the DemandListActivity and does everything from the filter click through confirm. The settling and the asserts stay in each test. The first test keeps Forms.settle plus the exact-list assertion, and the second keeps idleUntil on the row count, so each test's timing and checks stay as they are. A parameterised helper for any area isn't worth it while both callers pick the same area, so I'll name it after Xuhui and keep the "上海市 / 徐汇区" comment. The helper looks up its own views and doesn't use the list, so it only needs the activity. No test assertions change. Both tests should still pass with the same expected rows, which confirms the refactor is faithful.